In the topic header height lookup, the loop over the RecyclerView's item decorations fetches the same decoration twice per step, once for the type check and once for the cast. It should fetch each decoration once so the loop reads cleanly, with the header height computed exactly as before.

Right now the loop runs from 0 while i is below mRecyclerView.getItemDecorationCount(). On each step it calls getItemDecorationAt(i) to check for HeaderItemDecoration, then calls it a second time to cast. After that it asks headers.mListener for the header position of adapterPos. If isHeader holds for that position, it takes the height of the view that getHeaderViewForItem returns. The repeated call is noise, and the line holding it is long.

I'll store the decoration in a local RecyclerView.ItemDecoration, then test and cast that one reference. The loop bounds, the instanceof condition and the header height logic stay the same, so behaviour doesn't change. A null decoration still fails instanceof the same way as before. Nothing else has to change for this. Existing tests of the header offset should still pass, and a test would only need to confirm that the height found for a header item is unchanged.